Several methods in the main menu screen use local names that say nothing about what they hold: the settings drawer button, the logo particle effects, the customer-service panel background and its closing slide, the story-text tap listeners, and the tutorial tap target with its pointer particle. Readers have to trace each value back to see what it is, which slows down work on code that is already hard to follow. Give these locals descriptive names and keep the doc comment in step, with no change to menu, drawer, panel, story or tutorial behaviour.

The drawer setup makes an image from atlas region "13", places it at (400, GMain.screenHeight - 85), anchors the GDrawerGroup to its position, and adds a ClickListener. On each tap while the drawer is not sliding, the listener flips isPress, runs upOut or upIn, swaps the drawable between regions "14" and "13", and moves groupNotice. That image is named u013, which only echoes the region number. Elsewhere the names are just as thin: ps2, ps3, action2, action3 and ac1 for the two logo particle systems and their sequence; og for the kefu3 background image; ma for the kefu panel's closing move; clickListener and clickListener1 for the storyBegin and storyEnd handlers; danqiangk for the current rank; and in setTouachArea, ps, ps1 and groupT for the particle sprite, particle system and tap target.

Nothing here is broken. The trouble is that the names carry no meaning, so every read means finding the assignment again. The drawer block shows this well: the button is referenced many times, and u013 says nothing about its role. In setTouachArea, ps and ps1 differ only by a digit yet hold different types, GParticleSprite and GParticleSystem, and the doc comment above the method also refers to "ps".

I will rename locals only. The button becomes drawerButton. The logo parts become logo1System, logo1Action, logo2System, logo2Action and logoAction. og becomes bgImage and ma becomes moveAction. The two story listeners become storyBeginListener and storyEndListener, and danqiangk becomes currentRank. In setTouachArea the three locals become particleSprite, particleSystem and touchArea, and the doc comment sentence that names the null case now says particleSprite. I am leaving the method name setTouachArea alone even though it is misspelled, because its callers may be spread through the file. I am also not merging the duplicated id 9/12/16 and id 15 branches, and not reworking the three moveBy branches. Each of those would go past a rename and could change behaviour.

Some edge cases matter here. The anonymous ClickListeners capture drawerButton, group and groupNotice, and a rename does not change whether a local is effectively final, so capture still works. moveAction is assigned in each branch of the if/else and then read inside Actions.sequence, so the compiler's definite-assignment rule still holds. In setTouachArea, the touchDown override declares its own x and y parameters that shadow the method's. None of the new names collide with those, with other locals, or with fields like teachGroup and kefuGroup, so no reference changes target. The println text "当前关卡：" and the "添加sprite" comment stay as they are because they are not identifiers, and the string is output.

Every use must move with its declaration: the addToLayer call for the drawer button, both setDrawable calls, group.setPosition, the addListener calls on teachGroup, and the final addActor calls in setTouachArea. All of these are local to the methods involved, so no other file needs to change. I still need to search the file for any leftover use of the old names. A stale one would not compile, so the build itself is the first check.

There is no new behaviour to test. The check is that the file compiles and each flow works as before. The drawer should slide out and back with the icon swapping between "14" and "13". The notice badge should move to (45, -248) and return to (45, 2). The logo particles should play in order with the 0.6-second gap. The kefu panel should close to the same offset in each case. Story text should dismiss on touch. Tutorial hints should respond on touchDown with the same particle placement.